MailCommand is still written against the project's own emitter abstraction (EmitterAction with a custom Emitter) while the code it talks to, such as FileAttachInfo's URI parsing, already speaks RxJava SingleEmitter. The result is a mismatch: the command reports its single result through an onNext-style call even though every mode produces exactly one value or an error. It also depends on loose top-level helpers for file size, date formatting and error-if-active. I want MailCommand to be a proper RxJava single source, consistent with the other task classes being moved the same way, with unchanged behaviour in all three modes.

Today MailCommand implements EmitterAction and receives a custom Emitter in subscribe. It picks one of three jobs by mode. MODE_PARSE_URIS hands the items, context and emitter to FileAttachInfo.parseUrisAndSetUriMap. The storage-optimisation mode sums attachment file sizes and message sizes and pushes the total with onNext. Any other mode runs the unspam branch, which pushes the processed items, or calls errorSingleIfActive with a DefaultStatusException when the list is empty. Each path delivers exactly one result or one error, so the stream is really a Single. The custom emitter hides that and blocks a direct handoff to FileAttachInfo, whose parser takes a SingleEmitter.

I'll switch the class to SingleOnSubscribe<Any> and make subscribe take SingleEmitter<Any>. The two onNext calls become onSuccess. I'm not wrapping a SingleEmitter inside the old Emitter or adding an adapter: sibling tasks like SyncSentFolderTask, ParseMessageTask and ReadMessageInfoTask are moving to SingleOnSubscribe<Any> directly, and one shape across them is simpler than a bridge.

The parse-URIs branch has a typing problem. FileAttachInfo's parser is private and typed SingleEmitter<List<FileAttachInfo>>, so an emitter of Any can't be passed in. In FileAttachInfo I'll make the parser non-private and widen its parameter to SingleEmitter<in List<FileAttachInfo>>, so a SingleEmitter<Any> is accepted contravariantly. MailCommand's items is a List<Any>, so I cast it to List<Uri> at the call. That cast is unchecked and only holds if callers in this mode really pass URIs; the parser's own empty-list check stays the error path.

The helpers move to qualified objects: FileUtil.fileSize, DateFormats.formatMailDate and RxHelper.errorSingleIfActive. I need to confirm RxHelper.errorSingleIfActive accepts a SingleEmitter and still skips emitting when the subscriber is disposed. If not, the unspam error could reach a disposed Single and go to the global handler. Every return after emitting stays, so no path emits twice. Callers that build MailCommand also need a look: they should now wrap it with Single.create rather than the old emitter plumbing.

Tests should pin down three things. The optimisation mode yields a single success equal to the attachment sizes plus the message sizes. The unspam mode succeeds with the processed list when it is non-empty, and errors with DefaultStatusException when it is empty. The parse-URIs mode still errors on an empty URI list and succeeds with FileAttachInfo entries otherwise. A disposed subscriber should see no error from the unspam failure path.